Deleting rule execution cases from the list has two problems. The cleanup runs for every selected case, even when the delete is refused or only partly succeeds. That strips cases that still exist out of saved execution ranges and drops their member-quote records. The cleanup should touch only the cases that were actually deleted. Separately, in the execution-range dialog, an empty member pick breaks the flow so the picker cannot be reopened to choose again. It should behave like a normal retry.

At present, beforeDoOperation in RuleExecCaseListPlugin remembers the selected rows in delData. For a "delete" it then loads the eb_rulecaseexecrange records and removes those case ids from ruleexeccaseids. That happens before the operation has run. afterDoOperation then asks MemberQuoteService to delete quotes for every selected primary key. Neither step looks at the outcome. A refused delete, for example one blocked by a validator, still edits the ranges and drops the quotes for cases that survive. My fix moves the range cleanup into afterDoOperation and takes the ids from args.getOperationResult().getSuccessPkIds() for both the range update and the quote deletion. beforeDoOperation keeps only capturing delData. The ListSelectedRow import goes away.

I could keep the work in beforeDoOperation and try to predict success, but the only reliable source is the operation result. The delData != null guard stays on the quote branch, which keeps the old behaviour when no selection was captured. If getSuccessPkIds() is empty, the existing length check skips the range edit. The quote service would then be called with an empty list, which is probably harmless, but I still need to check that.

In RuleCaseExecRangeSelPlugin, an empty pick yields a condition list that parses to an empty array, and con_list.get(0) throws. I'll fall back to the default viewId when the list is empty. The picker can then open again.

The tests should cover this. In RuleCaseListTest, first pass a failed OperationResult and assert that the range still holds two ids and both member-quote rows remain. Then pass a result whose successPkIds contains A, and assert only B remains in the range. For the dialog, an empty pick must raise no error notifications and leave two shown forms after the second pick.